On the exam attendance screen, picking a class on the upload tab also fills the view tab's section spinner. That spinner gains sections it never asked for, and repeats pile up over time. Picking a class on one tab should fill only that tab's sections, so the other tab keeps its own selection.

Right now HitSectionDataApi appends every returned section to both spinnerSectionList and spinnerSectionList1. It then resets adapters on both SectionSpinner and SectionSpinner1. Callers clear only the list for their own tab, so the other tab's list keeps growing and shows duplicates. I'll have the tab listeners record which tab is asking in a field before the call. The method copies it into a final local at the start, because the field may change again before the async response comes back. The response then fills and re-adapts only that tab's list and spinner. The exam type request that follows the sections still needs a look, to see whether it should also be limited to the calling tab.

The upload tab's class listener sets the flag to true. The view tab's listener has to set it to false, or a stale true would send the view tab's results to the upload spinner. The test opens the screen as EMP-1 and waits for the view tab's "Select Section" prompt. It then switches to the upload tab, picks VI, and waits for section B there. Finally it switches back and asserts that the view tab still shows only "Select Section".